The start-flow test checks intro, splash and menu but never checks what the splash leaves in the ad cache. A later launch reads that cache back and expects snake_case keys. If the splash writes it in another form, nothing catches it. The test should confirm that the cached ad set-up parses back with AdMob, Facebook and ad-first all on. Separately, the RuntimeEnvironment import sits out of place in several tests and should go with the other Robolectric imports.

StartFlowTest already runs the launcher path. After the menu comes up it checks SharedPrefs for TUTORIAL_COMPLETE and FIRST_OPEN_APP and that the menu is not finishing, then starts IntroActivity again. What the splash stored under CACHE_NAVIGATE_APP is never checked. Later starts rebuild the Advertisement from that string, so a write in the wrong key style (camelCase instead of snake_case, say) would fail quietly and leave the flags off. I want to parse the stored string with AdvertisementParser.parseAdvertisement, the same parser a later start probably uses, and not compare raw JSON text. Comparing raw text would break on field order or whitespace. Going through the parser checks the round trip that actually matters.

The check goes right after the menu assertions, before the second IntroActivity, so it sees the splash's own write. I default the read to an empty string. If nothing was cached, the parse or the flag check should then fail, though I still need to look at how the parser handles an empty string. I require isAdMob, isFacebook and isTypeAdFirst to be true together. That assumes the TestServer config turns all three on, which I need to confirm. I also need the Advertisement and AdvertisementParser imports. While I'm editing imports, I move org.robolectric.RuntimeEnvironment into the org.robolectric group here and in the two other test files that have the same stray placement.